The filter screens use two separate model classes for selectable filters. One serves the product list adapter, with its name, selected state and filtered product ids. The other serves the filter overview, with its name, selected state and sub-filters. They describe the same kind of filter, but each screen casts list items to its own class, so the same filter data cannot move freely between the screens without copying or conversion. The wanted outcome is one shared model for a selectable filter, used by both adapters, with the current behaviour kept: brand names, exclusive product counts, "any filter selected" checks, and the joined selected-option text.

The list adapter casts its items to ProductFilter in four places. It does so when binding a type 2 brand row, which shows only the name. It does so when binding a brand row with a count. And it does so inside countExclusiveProducts and hasSelectedFilter. The overview adapter casts its type 2 entries to OptionFilter and walks getSubFilters to build the "Red, Blue" style text. Both classes expose getName and isSelected, and the two adapters probably read the same filter data. Keeping two classes means data produced for one screen does not fit the other's casts. That is the need I am meeting.

I am folding both into one model type, Filter2, which carries the name, the selected flag, the filtered product ids and the sub-filters. The name is unclear, but it is the type the rest of the model now uses. I could keep both classes and add a shared interface, or convert one into the other where the screens meet. An interface still leaves two concrete classes to build and keep in sync. Conversion adds copying and the risk that selection state drifts between copies. A single type lets the existing casts change in place, with no other logic touched.

The behaviour of countExclusiveProducts must not move. It still returns 0 when the filtered ids are null or empty. It still gathers the ids of every selected item whose c(i) is 1, which includes the filter itself when it is selected. It still removes them from a copy of the filter's own list, so that list is not changed. hasSelectedFilter still looks only at type 1 items. Categories and brands keep their own view types, and the casts only run for those positions.

Other code still needs a look: wherever ProductFilter or OptionFilter objects are built, parsed or cached, and possibly the app's filter cache. Every producer has to hand out the merged type, or these casts will fail at runtime. A test should pin down the exclusive count with and without the filter itself selected, including the null and empty id lists. It should also cover hasSelectedFilter across mixed view types and the ", " joined text for selected sub-filters.